The parameters of the alarm-info query method in CommonProtocol are named like getter calls: getHomeId, getMac, getGwType, getStartTime, getEndTime and getAlarmType. Anyone reading the method or calling it could take them for method calls. Please give these parameters plain value names. Behaviour must not change at all. The same values still go into the signed params and into the HTTP call.

getAlarmInfo takes six filter strings, and each has a getter-style name such as getHomeId or getMac. The method puts them into params under the keys "homeid", "mac", "devicetype", "beginTime", "endTime" and "alarmType", together with version, timeStamp, pageNo and pageSize. It signs that map with StringUtil.getSign and then passes the same values to getHttpService().getAlarmInfo. The names probably came from copying expressions at a call site into the signature. They make the body read as if it calls methods. The fix is only a rename of the parameters: homeId, mac, gwType, startTime, endTime, alarmType. Each usage in the body has to be updated to the new name.

I'm keeping the parameter order and types exactly as they are. Java call sites bind by position, so callers need no change. The params key strings stay untouched, because the server and the signature depend on them. I'm not renaming them to match the new parameter names, since that would break requests. The existing comment about what gets signed stays true. The only risk is mixing up a name while editing, for example passing startTime where endTime goes. So I'll check that each value lands in the same key and in the same argument position of the service call as before. A test could compare the generated sign and the service arguments for a fixed set of inputs before and after the rename.